The score request builds its query string by pasting parameter values in raw, including the device-info JSON. Any value containing characters such as &, =, +, %, spaces, quotes, braces or non-ASCII text can split or corrupt the query, so the server may receive broken or truncated parameters. Parameter values should be sent properly URL-encoded as UTF-8. The request signature must still be computed over the raw, unencoded values in the same order, because the server expects that form and the existing signing rule must not change.

Right now `buildParam` joins the optional "&", the key, "=" and the value with no escaping. The device-info JSON from `GeekbenchUtils.gson.toJson` goes in that way, and a comment says so on purpose, because the sign is an MD5 of that exact string plus "_" and `signKey`. Device model or vendor strings can easily hold spaces, ampersands or non-ASCII characters, so the raw query is fragile. The fix is to encode each value with `URLEncoder.encode(value, "UTF-8")` inside `buildParam`. Keys stay as they are; they are fixed ASCII names here.

The catch is the signature. Once values are encoded, `param.toString()` no longer equals the string the sign used to cover. I could keep a second, unencoded builder next to the encoded one, but that means every parameter has to be appended twice and the two could drift apart. Instead I decode the whole encoded string with `URLDecoder.decode(..., "UTF-8")` right before hashing. Since `URLEncoder` turns spaces into "+" and a literal "+" into %2B, and escapes "&", "=" and "%", decoding gives back exactly the raw values. The fixed keys hold no "%" or "+", so they come through unchanged. The "sign" parameter is still appended after hashing, and it is hex, so encoding leaves it alone.

I need to update the comments on the sign and the JSON to say the query is encoded and the sign covers the decoded form. A test should use device info with "&", "=", "+", "%", spaces and non-ASCII text. It should check that parsing the query gives back the original JSON, and that the sign equals the MD5 of the old unencoded string for the same inputs and timestamp.